The animated ride-info and ride-prerequisites content still calls the home composables through the DestinationHomeKt facade with named arguments that no longer match their signatures. It should call them directly, passing the discount time left and the dismiss callback, so these blocks build and render again.

VisibilityContentLambda currently lays out a Column with a spacer of Dimens.rideInfoSpacing and then calls DestinationHomeKt.RideInfoPlaceholder with named discountTimeLeft and spacerTestTag arguments. That reaches the composable through a file facade and depends on a spacerTestTag parameter, which probably no longer exists. The sibling HomeVisibilityContent has the same issue with DestinationHomeKt.RidePrerequisitesCard. I will import RideInfoPlaceholder from io.bratavo.voi.home and call it like any Kotlin top-level function. I will pass Modifier first and then the discount time, which still falls back to 0L when homeState.discountTimeLeft is null. I will not keep the facade, because Compose code should call the function itself. I also have to check that the current parameter order really is modifier, then time left.

The same import and call change applies to RidePrerequisitesCard, which is passed state.onDismiss. A test should check that the placeholder renders below the spacer with a discount of 0 when none is set, and that dismissing the prerequisites card calls onDismiss.